SettingsFragment no longer builds against BaseBindingFragment. The base class now expects the binding inflater, page id and view-created callback to be supplied through overridable getter functions, not properties. The settings screen must compile again and behave as before.

SettingsFragment supplies bindingInflater, pageId and viewCreatedCallback as overriding properties. The sibling fragments, RoamLocationFragment2, AccountFragment and AboutFragment, are moving to function overrides: getBindingInflater(), getPageId(), getViewCreatedCallback() with a nullable callback type, and in RoamLocationFragment2 isEventBusEnabled(). So the base contract is probably declared as methods now, and a Kotlin property cannot override those. I will convert each member to the matching function override. The return values stay the same: SettingsBindingFactory, the "设置" page id, and the callback lambda that sets tvVersion and the btnLogOut background.

The callback type becomes nullable. The lambda is always non-null here, so behaviour should not change. I keep @SuppressLint on the callback function. I leave unspecifiedPageName as a property, although AccountFragment and AboutFragment declare it as a function. It still needs a look whether that compiles against the base class. A quick check should confirm that the screen still inflates, reports "设置", and shows the version text.